The GeneratingNewRentAgreement state in the review-agreement-terms FSM setup is configured through a class whose name no longer matches the naming used for the other per-state configs in this flow. It should be brought into line with the rest of the project's state-config naming, with no change in behaviour.

Right now the setup lambda registers GlobalState.Idle with a ReviewAgreementTermsStateConfigurer bound to the fsm. ReviewAgreementTermsActive gets the ReviewAgreementTermsStateConfig singleton. GeneratingNewRentAgreement gets a new GeneratingNewRentAgreementConfig(fsm). NewAgreementGenerated and the remaining states are put into the states map with no transitions of their own. Across the codebase, per-state configs are being renamed to follow the owning flow's prefix with a numeric suffix, for example ComplaintListingStateConfig2 and LoginKycDetailUploadStateConfig2/3. GeneratingNewRentAgreementConfig is the odd one out here.

The plan is to point this registration at ReviewAgreementTermsStateConfig2 and keep passing fsm to it. The class itself is renamed elsewhere, and I still need to check that it keeps the same constructor and body, so the GeneratingNewRentAgreement handlers don't change. I also need to check that no other place refers to the old name. A test should confirm that in GeneratingNewRentAgreement the FSM still reacts to the same events with the same transitions as before. The other state registrations stay as they are.